At the end of each test, the test application cancels every pending HTTP request on the shared client. The client object itself then carries over into the next test. Cancelled work and leftover client state can disturb the following test's app and make the suites flaky. Each test should get a fresh HTTP client, and a test's requests should finish and have their answers dropped with that test instead of being cut off.

Right now onTerminate calls CustomerHttpClient.getInstance().cancelAllRequests(true). It then loops while Env.busy() is true, until a 20000 ms deadline, sleeping 10 ms each pass. The cancel call has two problems. It goes through getInstance(), so it may create a client just to cancel nothing. And CustomerHttpClient is a singleton whose static "client" field is not in the table of static fields the application resets. I reset those fields probably by reflection, given the Field import. So whatever state the cancel leaves behind, probably including cancelled or aborted work, carries into the next test.

I'd rather treat the HTTP client like the other singletons. I'll add { "util.CustomerHttpClient", "client" } to the reset table and drop the cancel, along with its import. The existing busy-wait already lets requests and AsyncTasks run out before the looper goes away, so I'll reword the comment to say that.

The cost is that teardown now waits on real request completion, still bounded by the same deadline. There is also a knock-on effect in FinanceJobsTest. A tap on the address row before the region list arrives loads the list again, so the helper should idle until not busy before each tap. It should also check that a dialog exists before looking up sure_tv. A test should confirm that consecutive tests each see a new client and that no response lands in the next test's app.